Coroutine launches in the browser tab fragment go through a wrapper, `ComposeUtils4.launch`, which takes a nullable context and a trailing integer. Nobody can tell from a call site which dispatcher or start mode a coroutine gets without decoding that number. Other screens have the same problem with `CoroutineLauncher.launch`. Every launch should state its scope, context, start mode and block directly through the standard kotlinx coroutine builder, so reviewers can see what each coroutine does. Dispatchers, scopes and start behaviour must not change, in particular the main-dispatcher page load and the view-lifecycle-bound collectors.

In this fragment every coroutine is started with `ComposeUtils4.launch(scope, contextOrNull, block, n)`. `n` is either 2 or 3. `loadUrlAsync` passes `MainDispatchers.MAIN` with 2. All the other sites pass `null` with 3: `onGestureDetected`, the home visibility flow collector, the `BrowserTabCoroutine` variants, `TabInitCoroutine` and `ViewTransitionCoroutine`. My reading is that the integer is a mask saying which trailing parameters take their defaults. With 3, both context and start are defaulted, so the `null` is ignored. With 2, only start is defaulted, so the main dispatcher is kept. The name and the magic number tell a reader nothing. Other screens use a twin helper, `CoroutineLauncher.launch`, with the same shape, which adds to the confusion.

I want each site to call `BuildersKt.launch` with four explicit arguments: the same scope, a real context, `CoroutineStart.DEFAULT`, and the same suspend block. For mask-3 sites the context becomes `EmptyCoroutineContext.INSTANCE`. For `loadUrlAsync` it stays `MainDispatchers.MAIN`. I prefer this to renaming or documenting the wrapper. Keeping the wrapper still leaves every caller dealing with a mask. Calling the library builder directly removes the indirection, and the other fragments, the chrome client, the web view client and `WorkTask` get the same pattern.

Before I commit, I still need to open the helper. I need to confirm that its defaults really are an empty context and `CoroutineStart.DEFAULT`, and that bit 1 maps to the context and bit 2 to the start. If the helper substituted a dispatcher when given `null`, then `EmptyCoroutineContext` would silently change which thread these blocks run on. That matters most for the coroutines that touch the web view and the binding.

Scopes must be carried over exactly. Most launches use `getLifecycleScope(getViewLifecycleOwner())`, so they are cancelled when the view is destroyed. Two `BrowserTabCoroutine` launches (variants 15 and 1), plus variant 7 near the user-agent setup, use `getLifecycleScope(this)` and live for the whole fragment lifecycle. The gesture and tab-init launches use `ComposeUtils.viewModelScope(viewModel)`. Swapping any of these by accident would either leak collectors past view destruction or cut work short, so I copy each scope expression exactly. The returned `Job` is ignored at every site today and stays ignored. The block constructors keep their trailing variant ints, such as 1, 3, 5, 9, 11, 13 and 15. Those pick the behaviour inside the lambda classes and have nothing to do with the launch mask.

I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Afterwards I should check whether `ComposeUtils4` is still referenced anywhere in this file. If it is not, its import goes too. Once every caller across the project has moved over, the wrapper classes themselves could be deleted, but that needs a project-wide search first.

A test should pin down the dispatchers. `loadUrlAsync` should still dispatch its `BrowserSuspendAction` on the main dispatcher. The other blocks should run with the scope's own dispatcher. A gesture should still reach the view model through `GestureCoroutine`. Destroying the view while the fragment survives should cancel the view-scoped collectors, such as home visibility and the view transition, but not the fragment-scoped `BrowserTabCoroutine` launches. All launches should start eagerly rather than lazily.